Our HTTP client logs every request and response at full detail, and that output includes the Authorization header with its credentials in plain text. Logging should keep showing everything else while masking the Authorization header's value, so credentials stop appearing in console output.

Right now the client built in HttpClientManager installs Logging with Logger.SIMPLE and LogLevel.ALL. That prints headers and bodies of every request and response, so whatever credential goes out in the Authorization header is written verbatim to the console. The fix I want is narrow: keep the full logging that is useful for debugging, but hide that one header's value.

Ktor's Logging plugin already supports this through sanitizeHeader, which takes a predicate and replaces the matching header's value with a placeholder. I'll match on HttpHeaders.Authorization, which means a new import, and I'll update the comment so it says the header is masked. Lowering the level to something like INFO or HEADERS would not help, because those levels still include headers or would lose the bodies. Matching on the constant assumes the header name comes through with standard casing. That probably holds, but I should confirm how Ktor compares the name. A test should check that a request carrying an Authorization header logs a masked value while other headers and the body still show up in full.